The intent and weak-reference helpers in the `view` package sit behind an `IntentUtils` holder object. That forces verbose `IntentUtils.` prefixes, and the weak-reference helper is reached under two different names. Callers such as FeedBackActivity should be able to use these helpers directly as plain Kotlin functions. Behavior should stay the same.

FeedBackActivity imports `IntentUtils` from `com.priravik.priravik.view` only to call `IntentUtils.startActivityWithExtras(this, BindTripActivity::class.java)`. It does this when the ticket type key is "6", then passes the resulting intent to `startActivityForResult` with request code 11. Other call sites go through the same object: TicketActivity, ReviewTripActivity and LoginActivity. Presenters wrap their view through it too, using `asWeakReference` in some places and `getWeakReference` in others. I want the helpers turned into top-level functions so callers import them by name. The weak-reference helper becomes an extension, `view.asWeakReference()`.

In this file the fix is limited to the import and the single call. The arguments, request code 11 and the onActivityResult handling stay the same. Every other `IntentUtils` user has to move in the same step, or the build breaks once the object goes away. I'll grep for any remaining references. A test should confirm that choosing type "6" still builds an intent targeting BindTripActivity and starts it for result with code 11.